When no emergency contact is set and the user opens the contact picker from the fall detection screen, the picker's limit of how many more contacts can be chosen still comes from an older contact holder. It should instead count the contacts the fall detection screen's view model already tracks as added. That way the remaining allowance of four matches what the screen shows.

Right now DetectFallsNoContactCallback sets maxRecipientCount to 4 minus the size of a contact list it gets from fragment.getContactHolder().container.contactStore, cast to FallDetectionUseCase. That reaches through the fragment's contact holder and depends on the store being a FallDetectionUseCase. The fall detection screen now has a FallDetectionViewModel that owns a FallDetectionDependencies object. The added-contacts count should come from there, so the picker and the screen read the same source. I plan to use fragment.getViewModel().getDependencies().getAddedContactsStore().getContacts().size() and keep the 4 minus count arithmetic. The other extras and the request codes stay as they are.

Several things still need checking. The fragment needs a getViewModel accessor, and its view model must exist by the time this callback runs. FallDetectionDependencies needs to expose getAddedContactsStore. That store must be started, or hold data, before the picker opens. The initializer I can see starts emergencyContactsStore and not an added-contacts store, so this needs a look. A test should pin down that two stored contacts give maxRecipientCount 2 and an empty store gives 4.